DTOCheckinMonitor carries its own system-user ID and timestamp, and it sits outside the shared persistent-object base. Callers and screens that work with persistent objects generically therefore can't handle it. It should be usable as a normal persistent object, the way the other DTOs are being aligned.

DTOCheckinMonitor currently implements Serializable on its own. It keeps private systemUserID and timestamp fields, and they have only setters, with no getters. Related DTOs such as DTOSupplierPerProductSizes, DTOResidentialItemScan and InternalValueHistory are moving under obvatia.bl.PersistentObject. Presentation code that handles objects as PersistentObject, like mapObjectToScreen, probably expects every DTO to share that base. I'll make DTOCheckinMonitor extend PersistentObject and drop its duplicate audit fields and setters. The setSystemUserID and setTimestamp calls should then resolve to inherited members. Whether they keep the same signatures, long and java.sql.Timestamp, still needs a look in PersistentObject.

I'm keeping "implements Serializable" explicitly, although it is probably redundant if the base class is already serializable. I'll drop the Timestamp import. Callers that set these fields need checking so they still compile. A test should confirm that the setters exist on the base and that the object serializes with serialVersionUID 1L.